When a member drags a bubble to a new place in the bubbles grid, or removes one, the home follows the new order only for the current session. The order is never stored, so reopening the app or reloading the bubbles brings back the old arrangement. The member's own order should be kept and shown everywhere the bubbles appear.

Right now `updatedBubblesList` in MainActivity only puts the grid's new list into `mainViewModel.cachedBubbles` and pushes it to `shortcutBubbles`. Nothing writes the order to storage. The view model's `showBubbles` is being changed to build the upper bubbles from the stored order through `mapBubbles`, the same path the grid's load uses. So once the grid's background build or a reload runs, an unsaved move is probably thrown away. The fix is to persist the order at the point where the grid reports it, through `bubblesListBuilder.saveOrder`.

`saveOrder` takes `BubbleRO` objects, so I convert each `BubbleItem` by copying its id, name and keyId, with an empty string and null for the other fields. That seems to be all the stored order needs, because the mapper matches on ids. Whether the edit bubble gets stored as well, and is then handled properly by `mapBubbles`, still needs a look. The test should drag a bubble in the grid, close the grid and reopen it, and check the moved order holds. It should do the same after a bubble is switched off on the edit screen.